The options menu setup in ComboOtsActivity casts every `menu.findItem(...)` result to `MenuItem`, even though the call already returns that type. The redundant casts add noise and trigger lint warnings. The cleanup should make the code tidier without changing how the menu looks or behaves.

When onCreateOptionsMenu inflates `R.menu.menu_main`, it looks up the refund, plan details, logout and purchase history items. Each lookup wraps `menu.findItem(...)` in an explicit `(MenuItem)` cast. `findItem` already returns `MenuItem`, so the cast does nothing at runtime. It only clutters the code and raises redundant-cast warnings. The fix is to drop the casts and leave everything else alone. The refund item still gets `R.string.refund_cancellation`, plan details is still relabelled "Features", and logout and purchase history stay hidden. I'm deliberately not touching anything else, such as the hard-coded "Features" title or the lack of null checks on the items, to keep this a pure cleanup.

The same kind of no-op cast, `(int) 120` on an int literal, appears in the app bar height in HomeDetailActivity, so I'm removing it there in the same pass. Behaviour doesn't change anywhere. The code compiles to the same result, and no new test is needed beyond the menu still showing the same titles and visibility.